Several of our generated-style provider factories have fields and parameters whose names don't match what they actually supply. In the help ticket counter API client definition factory, a provider called sessionProvider really yields the Environment2. The only thing telling readers this is a "despite the name" comment. Other factories have the same problem: an Environment2 called clientProvider, an HttpClient called sessionStoreProvider, a Clock called cacheProvider. We want each name to say what it provides, so wiring code reads correctly and nobody gets misled.

Right now HelpTicketCounterApiClientDefinitionFactory keeps a dagger.internal.Provider<Environment2> in a public field called sessionProvider. The constructor and the static create method take a parameter of the same name, and get() passes sessionProvider.get() as the Environment2 argument to provideHelpTicketCounterApiClientDefinition. That method already calls its parameter environment. The behaviour is fine. The only problem is the name, and the javadoc just apologises for it: "Despite the name, this yields the Environment2…". A comment like that is a sign the name should change.

I'll rename it to environmentProvider everywhere in this class: the field, the constructor parameter and assignment, the create parameter and the call it forwards, and the get() call. I'll keep the part of the javadoc that says it is the module's second argument, since that is still useful. I'm not changing types or argument order, and clientProvider stays as it is because it really is the ApiClient. The other option is to keep the old name and improve the comment. That leaves the mismatch in place and isn't worth it. I'll apply the same treatment to the sibling factories: RouteApiDefinitionProvider and JourneyRefinementsApiProvider get environmentProvider, RefreshTokenApiDefinitionFactory gets environmentProvider and httpClientProvider, and HelpTicketCounterMapFactory gets clockProvider.

The field is public, so anything that reads sessionProvider directly will stop compiling. I still need to search the project for such references, probably in component wiring or tests. Callers of create and the constructor pass arguments by position, so the rename doesn't affect them. A test should check that get() still hands the Environment2 from the second provider, and the ApiClient from the first, to the module method. That way the rename can't hide an accidental argument swap.